The type token that CartSbomInfo uses to serialize and deserialize its list of SKU attribute values has an opaque numbered name, GbomAttrListToken3, that says nothing about its purpose. It should be renamed so its role for cart SKU attribute values is clear, without changing JSON behavior.

CartSbomInfo writes skuAttrValues under field name 633. It gets the adapter by passing a GbomAttrListToken3 instance to GsonAdapterHelper.adapterForType. When reading field case 93 with a value present, it calls gson.getAdapter(new GbomAttrListToken3()). The token class extends TypeToken<List<GbomAttr>> only to capture the generic list type. Its trailing "3" hints that there are sibling tokens, and none of these names show where each one is used. I'm renaming the class to CartSkuAttrValueListToken, which ties it to this field. The supertype stays TypeToken<List<GbomAttr>>, so Gson resolves the same type and the JSON is unchanged.

The only other work is updating the import and both use sites here. I still need to look for other references to GbomAttrListToken3 elsewhere in the project, or the build breaks. A test should round-trip a CartSbomInfo with a non-null skuAttrValues list and with a null one. It should confirm that field 633 is written the same way as before and that reading it back gives an equal list, or null in the null case.